The span-count logic in ColumnGridLayoutManager carries some clutter that makes it harder to read and review than it needs to be. There is a local variable that only copies the method's parameter under another name. There is a bare call to the RecyclerView's width whose result is thrown away. There is also a temporary used just once before it is passed to setSpanCount. I'd like this tidied so the method reads directly in terms of its input. The computed column count must be exactly the same as today in every case: no view, zero width, screen check passing, and screen check failing.

computeSpanCount takes defaultSpanCount and copies it straight into a final local called unmodifiedSpanCount. Every later use reads that copy. It is the return value when the weak reference is null. It is the return value when the width is 0, after a SpanCountLayoutListener is registered. In the search it is the starting optimalSpanCount, the divisor for targetWidth, and the base for spanCount in the CYCLES loop. In the else branch it is the return value. The parameter is never reassigned and the copy is final, so the two always hold the same value. The alias adds a name without adding meaning. The else branch also calls recyclerView.getWidth() and discards the result. That call has no use there and suggests to a reader that the width matters in that branch.

My plan is to use defaultSpanCount directly everywhere, delete the alias, and delete the stray getWidth() call. In the method that stores recyclerViewRef, I'll pass computeSpanCount(columnCount) straight to setSpanCount and drop the single-use spanCount local. I considered keeping the alias and making it more descriptive, but the parameter name already says what the value is. I considered keeping the discarded getWidth() in case it had a side effect. A getter whose result is ignored is very unlikely to be relied on for one. The branch where the screen check passes already reads the width before the loop, so removing the call costs nothing.

The edge cases stay as they are. The null-reference and zero-width early returns give back the same value. The zero-width path still registers the layout listener. The division deviceWidth / defaultSpanCount behaves exactly as before, including whatever happens if a caller passes 0; I'm not changing that here. The loop bounds, the diff comparison, and minDiff/lastDiff are untouched. Nothing outside this file should need to change, because the method's signature and visibility stay the same.

A test should confirm the behavior is unchanged. With no attached view, the given count is returned. With zero width, the given count is returned and a global layout listener is added. When the screen check fails, the given count is returned. When it passes, the known width and device width pairs produce the same optimal span count as before.